Three problems in the method practice flow need fixing. First, on the retrain screen, pressing "go" a third or fourth time should start practice with that method's full list of question files every time. Today a later press may use a stale or partial list. Second, when a question-training screen is left and destroyed, its clock keeps counting; it should stop. Third, when a saved practice is reopened and continued while the next question's file is not yet on the device, the screen offers answers with nothing behind them. It should wait until the question has arrived.

The existing retrain check presses "go" once and sees an intent whose fileNameList has 3 entries. It says nothing about further presses. I suspect each press reuses whatever list the previous fetch left, or starts the next screen before a fresh fetch finishes. So I'll press "go" twice more and wait each time for the next started activity. After the loop, the last intent must still carry 3 names. The short sleep after each press gives a late duplicate start, or a list still filling, time to show up.

For the training screen, I'll build QuestionsTrainingActivity through an ActivityController so I can take it through pause, stop and destroy. The clock probably lives on a handler or timer that nothing cancels on teardown, so it keeps ticking after the screen is gone. The test reads textview_test_time after destroy, idles the main looper for three seconds, and expects the same text. That pins down the stopped clock without depending on how the clock is built, so either removing callbacks or cancelling a timer would pass.

The resume case is the awkward one. I answer question 1, go to question 2, and wait until q1010110_3.xml exists, so the saved state points past question 1. Then I delete the files for questions 2 and 3 to copy a device that doesn't have them. I reopen the screen and accept the continue offer with the dialog's positive button. At that point the screen must not let an answer through: view_test_question_a must not be clickable. The download must still go ahead, so the test waits for q1010110_3.xml to reappear. Likely the resume path jumps straight to the saved index and enables the options whether or not the question is loaded. The fix should keep the options disabled until that question's content is in, not merely hide them.

ActivityController needs importing. Related work in other tests covers the exercise clock and the overview tabs. I still need to check that the retrain and resume paths share the file-fetch code, so one fix serves both.